The hand-written Moshi adapters for the friend and agent response types depend on small local helper classes, JsonUtil and AdapterUtil, for the null-rejection error and the defaults-constructor marker. These helpers copy behaviour that Moshi already ships. The adapters should use Moshi's own internal utility instead, so there is one source for the error messages and the marker type, and the duplicate helpers can go.

Right now PostAddFriendResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when an explicit JSON null arrives for isSuccessful. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, the one taking AddFriendResults, an int mask and the marker. Moshi's generated adapters use com.squareup.moshi.internal.Util for both of these. Switching to that class makes the exception text and the marker class match what Moshi itself produces, and I no longer have to maintain a private copy.

Nothing else in the adapter changes. The options order stays the same, the missing-key-keeps-default logic stays the same, and so do the mask handling and the constructorRef caching. The sibling adapters (PostRequestFriend, PostDeleteFriend, GetAgents, the AvailableFriends family and AgentsResults, which used AdapterUtil) get the same swap. After that, the old helper classes probably have no callers and can be deleted, but I still need to check that. Because Util is in an internal package, its API could shift between Moshi versions, so the pinned Moshi version should be noted. A test should check two things. First, an explicit null for isSuccessful throws JsonDataException naming the field. Second, a payload missing keys still builds the object through the defaults constructor.